On the delivery address form for ordering a plastic card, the country picked on the country screen does not properly become the address's country. The address should keep the picked country's three-letter code while the form shows the country's name, so that orders carry a usable country rather than whatever text the line holds.

Right now the view model builds `addressData` only from the arguments, the typed text in `addressValueTextRelay` and `selectedReason`. For the country line, `withText` copies the line's text straight into `countryIso`, and the helper shows `countryIso` as is. Nothing listens to the country screen's result. Once the form shows a readable country name, any text event for that line would write the name over the code. So I want the country to come only from the picker, by its ISO3 code, and the `COUNTRY` branch of `withText` to leave the data unchanged.

I add a `selectedCountry` stream from `selectedCountryDataStore`, filtered to `ChangeAddressFragment.UPDATE_ADDRESS_REQUEST_ID` so picks made for other screens are ignored. It maps to `isO3Country.orEmpty()` so a missing code gives an empty string rather than a null. I merge it into the same `scan` that `selectedReason` feeds. The helper then shows `displayCountry()` of the code. Separately, the fragment's single debounce across all lines drops lines that autofill fills together, so it should debounce each line on its own. A test should pick a country, order the card, and check that the server's stored address has the three-letter code while the form shows the name.